The download panel checks download states with raw numbers such as 0, 1 and 4. Because the state codes are private to the download class, nothing links those numbers to their meaning. The panel should refer to the states by name, so reading and changing status logic is less error-prone.

The download class holds its state codes (DOWNLOADING, PAUSED, COMPLETE, CANCELLED, ERROR) as private static final ints, with a parallel STATUSES array of Spanish labels. Outside the class, the panel cannot see those names. So pausarTodoActionPerformed, renaudarTodoActionPerformed, the two background pause/resume loops and the menu-enabling switch all compare getStatus() against bare 0, 1 and 4. One comment even says the switch must stay in sync with updateButtons. Hard-coded numbers there would quietly go wrong if the order of the codes ever changed.

I'll widen the five constants to public and leave their values as they are. That way, behaviour does not change, and the switch still compiles because the fields are compile-time constants. An enum would be cleaner, but getStatus() returns int and STATUSES is indexed by it, so switching would touch far more than this. Every literal in the panel should get replaced, including updateButtons and the row-clearing Javadoc that mentions 2, 3 or 4. I'll also check other callers, such as the table model. A test could pin the constants to 0–4 and check that they match STATUSES.